Several Robolectric tests need the content tables (SA_ORG and others) filled before they run. Each one repeats the same few lines: it starts GetContentModel's updateContent and then blocks until the AsyncTask serial executor has drained. That copy appears in the customer-message test, the outage test, the service-network map test and the content-model test. The sync wait should live in one shared place so the tests stay in step and are easier to read.

Right now each test starts the sync the way MainActivity does, with new GetContentModel(application).updateContent(). It then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it for up to 20 seconds. Because that executor is serial, the empty task finishes only after the sync task queued ahead of it has run. GetContentModelTest already wraps this in a private updateContent helper. CustMessageMainActivityTest, CutMainActivityTest and NetWorkMainActivity_NewTest each inline it, and each drags in AsyncTask, FutureTask, TimeUnit and GetContentModel imports just for these lines.

I'm moving the logic into a static syncContent on AppHost, since that is the test helper class the activity tests already use (open, start and so on). It takes the application from RuntimeEnvironment, which is the same instance the tests passed before, so behaviour doesn't change. NetWorkMainActivity_NewTest passed `app`, which is probably that same application; I should confirm that. GetContentModelTest lives in a different package, so it needs an explicit import of AppHost. The stub server setup stays in each test, since syncContent only triggers the sync and waits. The existing tests cover it: the content-table counts and the left-unchanged case in GetContentModelTest should still pass.